StringPreference depends on two small in-house helpers, one to validate its key and one to compare values, that duplicate checks the standard library and Play services already provide. It should rely on those standard checks instead, with the same observable behaviour, so the helpers stop being needed.

The constructor runs Checks.checkKey on the key before storing it. The set method skips the write unless the WRITE_UNCHANGED_PREFERENCES feature is on or ObjectChecks.equal says the new value differs from cachedValue. Both helpers are project-local. I am swapping them for Preconditions.checkNotEmpty and java.util.Objects.equals. Both are widely known, and Objects.equals is null-safe. I am not rewriting the comparison by hand, because an inline null check is easy to get wrong, and these calls state the intent directly. Before deleting the old helpers, I still need to check whether other callers use them.

The edge cases are mostly about null. checkNotEmpty rejects both a null key and an empty key. I should confirm this matches what checkKey accepted, so that no existing key that used to pass is now refused. In set, a null value compared against a null cachedValue counts as unchanged, so the write is skipped unless the flag is on. Before any get, cachedValue is null. That means a first set to null is skipped, and the existing comment describes exactly this.

Tests should pin down four things. An empty or null key throws. Setting the same value as the cached one does not touch the editor. Setting a different value calls putString and apply. With the feature flag enabled, an unchanged value is still written.